The helper that fetches a document's external resources in parallel returns them as a map of URL to untyped values. Callers then have to treat the downloaded files as `Any`. It should say plainly that each entry is a downloaded file, so that callers work with files directly.

Right now `fetchExtResources` runs one async fetch per URL inside `coroutineScope`. If one fetch fails, the others are cancelled. The result is declared as `Map<String, Any>`. Each value comes from a resource fetch, and that path produces files, so the loose type only pushes the problem onto callers. The `tempExt` value in the download code mirrors it as `Map<String, Any>`. I'll narrow the return type to `Map<String, File>`, import `java.io.File`, and tighten `tempExt` to match.

The catch is nullability. `fetchResourceBlock` now returns `File?`, and null means the server says the cached copy is still good. So the map-building code probably has to drop or resolve null results before it can claim non-null `File` values. I still need to check how the body collects the results. A test should confirm that parallel fetching gives a URL-to-File map, and that an unchanged-on-server resource does not put a null into it.